When users search facilities by facility code (sisetucd) today, only records whose code exactly equals what they typed come back. They expect that field to work as a prefix search, so a partial leading code lists every facility whose code starts with it. The exact-match ("single") and from/to range conditions should keep behaving as they do now.

In appendSisetucdCondition the sisetucd parameter becomes "s.sisetucd = :sisetucd", and setSisetucdCondition binds the raw request value. That makes it an exact match, the same as sisetucdSingle. So the general code field gives nothing beyond the single field and cannot do a prefix search. I change the HQL operator to like and bind request.getSisetucd() + "%". I do it in the bind rather than with concat in the HQL because the sibling DAOs for reservations, schedules and the facility lookup do it the same way. Keeping the placeholder name means the append and set methods stay in step. The sisetucdSingle, from and to conditions are left alone, so exact lookups still work through the single field.

One edge case: % or _ typed by the user become wildcards, since nothing escapes them. The empty check still skips the condition entirely. Callers that pass a full code in sisetucd and expect one row could now get several. Those callers probably need a look, to decide whether they should use sisetucdSingle. A test should show that a prefix returns every code starting with it, and that a full code still returns that facility.